MacroTextResolver does not compile against the current macros and prefs APIs. Its MacroValues import points at a package that does not exist, and it uses an outdated country-code accessor and replacer method. Session text with macros should keep resolving against the current APIs.

MacroTextResolver implements SessionTextFormatter. In buildRequest it gathers the country code, app version, advertising id and profile data into a Macro, then hands the text and that request to the BuzzHomeGateway. Three references no longer line up. MacroValues is imported from a package called macro, while Macro and BuzzHomeGateway come from macros. The country code is read through DorririxPrefs.getCountryCode(), where the prefs object exposes a countryCode property instead. And the gateway call uses format, which is probably now named process. Other files in buzz_ui_impl are being moved to renamed APIs too, so this looks like the same alignment work.

The smallest fix is to point at the existing names. I want no wrappers or behaviour changes. The nullable text still passes straight through, so null handling of it stays with the gateway. A test should pin that format(text, sessionId) delegates to process with a request carrying the prefs country code, and that macros in the text still get replaced.